The fly course sub-level is out of step with the level framework its sibling swim and wall-kick courses already follow, so it no longer fits the shared base class. It should set up, count coins, show the coin target and grant the flying skill on completion the same way they do.

FlyCourseLevel still uses the old level vocabulary. It assigns a background field loaded through atlas.loadRegion. It overrides checkCompleted and reports completion through settings.analytics.track("ew66re", 4433). It hooks onCollect to mark the hero as flying and raise minCoins by cell.col. It also pushes that total to coinCounter.setCoins. LevelScreen now exposes backgroundImage and a finishLine, and SwimLevel and WallkickLevel override finishLevel and addCoinToPool. So this class probably no longer matches its base, and its overrides would not be called.

I will mirror the siblings. The background goes into backgroundImage through atlas.a. finishLevel delegates to super and, on success, calls settings.unlock with the same key and number. addCoinToPool keeps hero.flying = true and the minCoins += cell.col accumulation, then shows the target via finishLine.showNeedCoins. Reusing the sibling pattern is better than an adapter that keeps the old names alive. Level22 and Level26 gate hints on settings.hasFly(), so a test should check that finishing the course makes hasFly() true, that nothing is granted when super.finishLevel() returns false, and that the finish line shows minCoins plus the collected cells' col values.